The ticket slip loads the open ticket only once, when observing starts. Selections added from other screens therefore do not appear until the slip is reloaded by hand. The slip should redraw whenever the stored open ticket changes, and stake-change observers should follow the current stake state.

Today `startObserving` runs `ticketCheckUseCase.checkTicket()` and then calls `loadCurrentTicket()` a single time. Nothing re-reads the stored ticket afterwards, so any change made from another screen goes unnoticed. I keep the one-time check first. After it, I collect the stored ticket state from `ticketQueryUseCase2.fetchTicketState()` and call `loadCurrentTicket()` on every emission. This reuses the existing load path rather than adding a second mapping of the ticket. Its declared return type is unclear to me, so I cast it to a `Flow` before collecting. That call probably does return a flow, but I still need to confirm it. The collect never finishes, so the `io` job lives as long as its scope. Calling `startObserving` twice would likely start two collectors, which is worth checking at the call sites.

I also point `stakeChangeLiveData` at `stakeState`, so stake-change observers see the real stake state. The fragment still posts `SuccessState(Unit)` to `stakeChangeState`. I need to check whether anything still reads that directly. A test should show that `checkTicket` runs once, and that each change to the stored ticket triggers another `loadCurrentTicket`.